In the pin-group publish screen, the validation for the purchase limits uses locals named mLimitCount and mMinLimitCount, plus one-letter ints l and m. The m prefix suggests Android member fields, so readers mistake these locals for fields. Please rename them so the limit check is easy to read, keeping behaviour exactly as it is.

The method reads the text of mEdtLimitCount and mEdtMinLimitCount into two String locals. Their names copy the m-prefix member style the class uses for mEdtLimitCount and mInputLimitCount. When both strings are non-empty, it parses them into ints called l and m and rejects the input when the max is below the min. It then focuses the max field and sets an error on mInputLimitCount. The same two strings are later passed, min first and then max, into the publish call. The logic is fine. The naming is the problem: "m" is both a field prefix and a one-letter int, and "l" looks like the digit one.

I'm renaming the strings to limitCount and minLimitCount and the ints to limit and minLimit. Both later uses in the argument list have to follow, and the order must stay min then max. The comparison must stay limit < minLimit, so equal values still pass. Parsing, the empty-field skip and the error handling stay as they are. A test should confirm that max 2 with min 3 is rejected, that equal values pass, and that the publish call still gets min before max.